The MyFamily screen swallows every hardware key, not just back and menu. Volume keys and other buttons do nothing while it is open. Back should still only close an open menu and never finish the activity, but all other keys should behave normally. Separately, saving a screenshot can leave the output file open if writing fails.

Right now onKeyDown handles back and menu in its switch, then unconditionally returns true. That consumes every key event, so keys like volume up and down never reach the superclass and the system never handles them. I want to keep the existing intent: back only closes an open menu and never finishes the activity. So I return true only when keyCode is KEYCODE_BACK or KEYCODE_MENU and otherwise delegate to super.onKeyDown. I could return false for other keys, but deferring to the superclass keeps whatever BaseFragmentActivity does. A test should confirm that back with no menu open leaves the activity running, and that a volume key is no longer reported as consumed.

In the screenshot save path, the FileOutputStream is closed only after compress and write succeed. If write throws IOException, the stream leaks. I wrap the compress and write in a try with close in a finally block. I avoid try-with-resources in case the project's language level doesn't allow it. The existing FileNotFoundException and IOException catches stay as they are. A close failure still lands in the IOException handler.